Several activities that take a photo with the camera or pick one from the album use the request codes 10 and 11 in two ways. They are mutable instance fields with unclear names (CAMER, PICHER) when the request is started, and bare literals in the onActivityResult switch. Comments have to warn that the two must be kept in step, and they drift apart easily. In the "my" photo activity these codes should be real named constants that are used everywhere the camera or album result is started or handled. Changing a code would then be a one-place edit that cannot silently break result handling.

Right now Activity_Myfcai declares `private int CAMER = 10, PICHER = 11`. It passes those fields to startActivityForResult for the camera and for BucketHomeFragmentActivity. Then onActivityResult switches on the literals 10 and 11, and a comment explains that they correspond to CAMER and PICHER. getImagePath compares its code argument against PICHER to choose the album branch. The link between start and result exists only in people's heads and in the comment. The fields are also non-final, and Java requires a compile-time constant for a switch label, which is probably why literals crept into the cases.

I'll turn them into `private static final int REQUEST_CAMERA = 10, REQUEST_ALBUM = 11`, keeping the values unchanged. Because they are constants now, the switch can use them directly as case labels, and the comment about 10 and 11 matching the fields becomes unnecessary. I'll trim it down to the part that is still informative: 1212 and 10088 belong to the video chooser and the recorder, and non-OK results fall through to super. The javadoc on `code` should name the new constants. Renaming fits better than adding a second set of constants next to the old fields, which would leave two sources of truth. The same treatment goes into the sibling activities (registration, certificate, evaluation) so that the whole codebase agrees.

One spot I'm leaving alone is the assignments `code = 10` and `code = 11` inside the cases. They still store raw literals that getImagePath later compares against REQUEST_ALBUM. The values stay the same, so behaviour does not change, but it is worth noting that those literals still have to match the constants. The video codes 1212 and 10088 also stay as literals for now. Since the numeric values are preserved, existing intents that are still in flight, and any other code that might pass these numbers, still line up. I should still check whether anything outside these activities relies on the old field names.

For a test, I want to confirm that a RESULT_OK camera result with request code REQUEST_CAMERA leads to crop with the photo path. An album result with REQUEST_ALBUM should read the "VideoUrl" extra. After cropping, getImagePath should take the album branch only when code equals REQUEST_ALBUM. A non-OK result should still reach super without touching image state.